Branch selection misbehaves after the branch list is refreshed. Branches are now identified by their organization unit and marked as root branches, but the app still matches the current branch by the old branch id and falls back to the "default" flag. So it can lose the user's current branch or pick the wrong one. Refreshing should keep the current branch when it is still in the list, and otherwise fall to the root branch. Kotlin callers also need a plain static way to set or clear the branch. Saving permissions should go through the same preferences access the rest of the app uses.

Today setBranches stores the new list, then walks it looking for an item whose branchId equals the current branch's branchId. If none matches, it takes the first item with isDefault(), and after that some further fallback. The comparison goes through Intrinsics.areEqual, so a null item is treated as having a null id. BranchResponse is probably keyed by organizationUnitId now and flagged with isRootBranch(). If so, branchId and isDefault no longer say which branch the user is on or which one to prefer, so both checks have to move to those fields. I keep the same order: current, then first root, then the existing fallback. That means a reload never jumps away from a branch that is still valid. I also keep the null-safe comparison, so a null item can still match a current branch whose organizationUnitId is null. A null list still clears the stored branch, as the comment says. I update the comment and its example to the new fields.

Callers elsewhere, such as clearAllCache, clear the branch with a static MisaApplication.setBranch(null) instead of reaching through Companion. I add a static setBranch that delegates to Companion.setBranch, the same way setBranches already does. AppPreferences is used through static putString calls elsewhere, so setPermissions calls AppPreferences.putString directly instead of going through instance. It still stores "" for null, which the permission checks read as no permission.

A test should pin down three cases. With current id 7 and a list of [3 (root), 7], branch 7 is kept. With [3 (root), 5], branch 3 is chosen. A null list leaves no stored branch. It is also worth checking that setPermissions(null) leaves CACHE_PERMISSION empty.